The task screens (the task list and the task detail screen) have nothing to inflate. Their layouts for the task view, the detail view and its tab item are not available through the SDK's layout id holder. Without them these screens cannot be built or shown. The tasks part needs these layout ids so it can look them up by name, the way the attendance part already does.

Today LayoutIds holds mutable static ints for layouts that other parts of the SDK read by name. Examples are weekCalendarRow and myLeaveRequestView for the attendance part. Nothing there covers the tasks part. TaskDetailView and TaskView, and probably other task classes, need the detail view, the tab item and the task view layouts. I'll add taskDetailView, tabItem and task_view, each pointing at the package's R.layout entries task_detail_view, task_tab_item and task_view. They go in a comment-labelled block like the existing ones. The field names should match exactly what the task classes read, even though the mix of camelCase and snake_case is odd. Renaming them would break those lookups.

The task layouts also need their drawables, view ids, color, anim, string and array ids in the sibling holder classes. Those go in alongside this, and the layout XML files must exist under res/layout. A test should inflate each of the three ids and check that the view ids the task classes look up, such as start_button and carousel, resolve inside task_view.